When I pick a past account on the withdrawal screen, the WeChat, Alipay and bank withdrawal forms open with a balance of 0. After that, every positive amount I enter is refused. The form should still know the balance the withdrawal screen was opened with, so the amount check compares against my real balance and valid withdrawals go through.

In TixianWxActivity, onCreate reads myMoney from the "money" extra and falls back to 0 when that extra is missing. The two-string actionStart, which is used when a past account is chosen, sets only accountName and account. So myMoney ends up as 0, and checkInfo rejects any positive amount. TiXianBankActivity's four-argument actionStart and the account overload in TiXianAliActivity have the same gap. I'll fix all three the same way and update their comments.

I'd rather not change every caller's signature to pass the balance. The calling withdrawal screen was itself started with the "money" extra, so actionStart can cast the context to Activity and copy that extra over, still defaulting to 0. That depends on the context always being an Activity. It probably is for these callers, but I should check each call site. A test should open wallet, then 提现, pick a past account, and confirm that an amount within the balance is accepted while one above it is refused.